The image-sharing screen calls the toast helper by a short, unclear name when sharing fails or storage permission is denied, so the code is hard to read and maintain. It should use the helper's readable, standard calls like the rest of the app. The messages users see must stay the same.

Today `BaseImageShareFragment` shows two messages through `ToastUtils.W`. The first is "分享出错", shown in `onError` after `printStackTrace`. The second is "请开启存储权限", shown in the permission-denied callback. The name `W` says nothing about what it does. Across the project the same helper is also called through other one-letter names such as `S` and `R`. I'm replacing these calls project-wide with the library's named methods, so this file has to follow.

I'm using `showLong` for both messages rather than `showShort`. They are an error and a permission hint, and users need time to read them. Elsewhere `W` is also being swapped for `showLong`, so `W` probably meant the long toast. Nothing else here changes. Start, result and cancel stay ignored. The `SAVE_SHARE_IMAGE` analytics event is still logged on grant, even when the album directory cannot be found.

A test should check two things. A share error shows "分享出错" as a long toast. A denied storage permission shows "请开启存储权限".